The XML handling is confusing. Several hand-rolled parser and document classes exist side by side, with misleading method names and many duplicate aliases. AuthLinkFetcher still goes through its own parser and SOAP envelope types. We want all XML parsing to rely on the standard kXML2/XmlPull parser and one document model, so the code is simpler and consistent.

Right now AuthLinkFetcher reads the response into a byte array, feeds a ByteArrayInputStream to an XmlParser, parses that into a SoapEnvelope, and pulls the result with getElement(null, "getAuthLinkResult").getValueAt(0). Elsewhere in the project the node class is dropping its alias methods (getElement, getValueAt, getValue, getTextAt, getChild, getChildElement). Its parse method is also moving to take an XmlPullParser. So this call site has to follow, or it stops compiling.

I'll switch to org.kxml2.io.KXmlParser with setInput(in, null). I'll parse into an XmlDocument, the same document type the other parsers use, instead of keeping a separate SoapEnvelope path. Then I'll use findChild and textAt. The behaviour should match: findChild returns the first matching child or null. textAt returns null when child 0 isn't text, for example an empty element. The code that uses value afterwards probably needs a look for that null case. A test should feed a sample getAuthLinkResult response and check that values[0] gets the expected text.